The deprecated component-taking `inflate` overloads in our binding classes forward to `ViewDataBinding`'s generic `inflate` helper instead of the library's inflation entry point. Across the module they call it by inconsistent names. They should all go through the same supported entry point so the bindings keep compiling and inflating correctly.

In this binding, both deprecated overloads call `ViewDataBinding.<CrdApprovedSalesorderBinding>inflate(...)`. One passes the caller's root and attachToRoot, the other passes null and false. Each also passes the component and `R.layout.crd_approved_salesorder`. Other bindings reach the same library helper under other names: `inflate` with a type witness, or an unclear `f` with a cast, with `b` used for `bind`. Probably only one of these resolves against the data binding library we build with. I'll route both overloads through `inflateInternal` and keep the explicit type argument. Every argument stays exactly as it is, so the root and attach behaviour, and the layout-params comments, still hold.

I'm not wrapping this in a local helper because the generated-style classes should mirror one another. The same rename is needed in the sibling bindings, and so is the `b`→`bind` fix where it appears. A test should inflate through both overloads with a null root and with a non-null root. It should check that the returned binding's root is attached only when attachToRoot is true.